In the login activity, several private methods carry numeric suffixes (loginProcess3, delayPasswordProcess3, parseLoginResult2). These names say nothing about what the methods do. The log line inside the password-delay method already calls it "delayPasswordProcess()". The parser that reads the Facebook signup/login response is named as if it handled the general login result. Give these methods plain, descriptive names that match their real roles, so that logs, call sites and readers agree. Behavior must stay exactly the same.

Inside the activity, three private methods have suffixed names that don't match their role. The LOGIN_PROCESS case in the handler calls loginProcess3. That method first checks mIsRooting and, if it is "Y", sends message 4099 and blocks the login. The "change later" negative button of the password dialog calls delayPasswordProcess3. Its doc comment says it runs on a new thread, and its log line already prints "delayPasswordProcess() start !!!!". The Facebook connection thread checks for HTTP_OK and then passes con.getInputStream() to parseLoginResult2, which returns a FaceBookLoginResult with "failure" as the default code.

I'll rename them to loginProcess, delayPasswordProcess and parseFaceBookLoginResult. The last name states what the parser produces and keeps it from being mistaken for a general login parser. I'm choosing a plain rename over adding wrapper methods with the new names. Wrappers would leave the suffixed versions in place, and the confusion is the whole reason for the change.

All three methods are private, so every caller has to be in this class: the handler case, the dialog listener and the Facebook thread. Before renaming, I still need to check that the class has no other methods already called loginProcess, delayPasswordProcess or parseFaceBookLoginResult with the same parameter lists. A clash would fail to compile. It is easy to assume suffixed variants hint at older siblings, so I'll confirm in the IDE rather than guess.

A test only needs to show that nothing changed in behavior. A LOGIN_PROCESS message should still reach the rooting check and the normal login path. The "change later" button should still start the delay thread. A Facebook response should still parse to the same FaceBookLoginResult fields as before.